The fire-sector display always uses the same fixed figures: a 30° sector width and ranges of 8624 and 7218. This happens no matter what the user has entered or what the app has worked out. The two range labels show these constants, and so do both map views, the fire map and the Google map, both on first set-up and on every refresh. The sector and distances drawn therefore do not match the actual fire data. The labels and both maps should show the real sector width and ranges, and all of them should agree.

Right now the numbers are hard-coded in several places. `loadPreferences` uses a local `int range`, sets it to 8624 and then 7218, and formats each into `dal1Label` and `dalMinLabel`. The map refresh path passes `30, 8624, 7218` to `fireMap.setMapParams` and `googleMap.setMapParams`. The Google map set-up calls `setSectorWidth(30)` and `setRanges(8624, 7218)`, then passes the same literals to `setMapParams`. The comments even describe these as "fixed ranges". Nothing here reads the user's actual data, so the display can never reflect it.

I'll route every one of these uses through three values held on the activity: `sectorWidth`, `range1` and `range2`. The labels, both refresh calls and the Google set-up will all read them, and the local `range` variable goes away. I could fix each call site on its own, but that would leave seven places that could drift apart again, and the set-up path would still disagree with the refresh path. One shared source keeps the labels and both maps consistent. I still need to check that these fields are declared, and where they get their values. They probably come from the input or calculation code, perhaps `collectInputs`. That matters because in `loadPreferences` the labels are set before `collectInputs()` runs. If the fields are only filled there, the labels will show stale or zero values until the next update. I need to make sure they are filled earlier, or refresh the labels after inputs are collected. The comments that call these figures fixed should be corrected too.

A test should set non-default inputs and then check four things. The two labels should show `range1` and `range2`. Both `setMapParams` calls should receive the same width and ranges. The Google map's `setSectorWidth` and `setRanges` should match those values at initialisation. Changing the inputs and refreshing should carry the new values through to both map views, not leave 30, 8624 and 7218 in place.